The bill payment navigation actions still depend on the marketing-preferences lambda helper and on PopUpToLambda. Those helpers are being folded into shared lambda types used across the app. Action 1 should keep popping back to the resolved start destination, and action 2 to the top-level start destination, with the same pop-up options as today.

BillPaymentNavActions dispatches on an action number, and each branch casts the argument to the type it expects. Branch 1 casts it to a NavOptionsBuilder and pops up to navController.graph.findStartDestination().id. It passes MarketingPreferencesLambda(28) as the popUpTo configuration block. Branch 2 pops to startDestinationId and configures the pop with PopUpToLambda(1). Other call sites, including MarketingPreferencesViewModel, now pull their state-update function from ClickActionLambda(7) instead of MarketingPreferencesLambda. So the old helper references here have to move as well.

For branch 1 I switch to ClickActionLambda(28). It is probably a general dispatcher rather than something typed as a popUpTo builder block, so passing it straight in may not typecheck. I wrap it in a trailing lambda that calls it with the receiver, `this`. Branch 2 moves to NavActionLambda(1).

The comment on branch 1 has to name the new helper. Branch 2 must still use the top-level startDestinationId and not resolve nested start destinations.

A test should check three things:
- Action 1 pops to the resolved start destination id with the options from case 28.
- Action 2 pops to startDestinationId.
- Passing an argument of the wrong type still fails the cast.